DisplayOffersAdapter still imports ASSL and Utils from product.clicklabs.mivevex.utils. Those helpers now live under product.clicklabs.jugnoo.utils, and the offer-terms formatting call uses an old Utils method name. The adapter should build again against the current utilities and keep rendering offer terms the same way.

This adapter imports ASSL and Utils from the mivevex utils package. It renders terms text by passing Html.fromHtml(text) through Utils.formatSpanned. The utilities are being moved to product.clicklabs.jugnoo.utils, and their API is renamed along the way. The companion adapters show this too: getMoneyFormat becomes getMoneyDecimalFormat, scaleRatio becomes scale, and Fonts gets regular and light. So here I repoint both imports and switch the call to Utils.formatText. I am not keeping a local shim, because the other files are moving to the new names.

The try/catch stays in place. Its comment says a null text throws inside Html.fromHtml, and the catch leaves the row empty instead of crashing. I still need to check that formatText takes a Spanned and returns the same kind of result as formatSpanned did. A test should check that terms render from HTML and that null text leaves the row blank without crashing.